The applet keeps its CardSession in a field called `card`. That reads as if it were the physical card. It is really the session through which the applet reaches a reader and its card, and the name makes the null checks and delegations confusing. The field should be named for what it holds. Public methods and behaviour stay as they are.

Today `RdCardReader` holds a `CardSession` in `card`. It starts as null and is created in the init path only after `getReaderList` returns a non-null string. The public card methods guard on it: `isCardPresented` and `cardConnect` return false while it is null, and `selectReader` does the same before trimming the name and delegating. The name `card` mixes up the session object with the card it talks to. It also makes the comment about the no-readers case read oddly. I am renaming the field to `session` and updating every reference, including that comment, so it names the variable correctly. I am not renaming the public methods, because page scripts probably call them by name, and changing them would break callers for a cosmetic gain. In the same spirit, inside `CardSession.isCardPresent` the local `b` becomes `present`.

This is a pure rename. Nothing about control flow changes: the null guards, the reader list parsing and the order of construction stay the same. The remaining methods, such as `getSelectReader`, still need a look for any leftover use of the old name so the class compiles. A test should confirm that with no readers every public method still returns false, and that selecting a reader still works once one exists.